The asset rail grid lays rows out wrongly in some cases. When a row is exactly full, filling can carry on past the number of assets that should be shown. When an asset doesn't fit, the widened last item doesn't always cover the leftover space, which leaves gaps. Rows whose height field is zero collapse and are invisible. Rows should fill exactly and always be visible.

In the packing loop, when `spaceLeft` reaches zero the row is full, and the loop only `continue`s if it is non-zero. A full row then falls through, and nothing checks whether `totalAssetsToAdd` has run out. It probably keeps placing assets past the intended count, so I stop with a `break` once it is below 1. In the other branch, when the next asset won't fit, the last asset is removed, switched to `ImageType.BANNER`, and hardcoded to `spaceOccupied = 2`. That is only right if the item was 1 wide and exactly one slot is free. Setting the value to another constant would fail the same way for other widths. So I add `spaceLeft` to what the item already occupies, and the row always sums to its full width.

In the view binding, `params.height` is cast straight from `height`. A zero height gives zero-height rows. I fall back to `R.dimen.poster_default_height` when it is zero and leave banner images on `aspectRatio` as before. Tests should cover three things: a leftover of more than one slot widens the last item by exactly that amount, filling stops when the count is exhausted on a full row, and a zero height yields the default dimension.